The base video ad presenter has fallen out of step with the rest of the SDK. It still refers to the old ad data model, tracking dispatcher, logger and companion/resource members, so it no longer builds against the code around it. It also crashes in release() when loading the ad data failed before the volume observer was registered. Bring the presenter in line with the current model and tracking API, let subclasses and collaborators reach its state, and make release() tolerate a failed load so that teardown after a load error does not throw.

Today AdPresenter2 holds an AdData2, dispatches every tracking list through TrackingEvent.dispatcher.dispatchEvents, and logs OMID failures through AdLogger.logException. The loader now builds a VastAdData, and VideoAdController already goes through Tracker.EventDispatcher and Logger2, so the presenter is the part that is out of date. I am moving it over to the same names: adData becomes a VastAdData, the dispatch calls become Tracker.dispatchEvents, and the logging calls become Logger2.logException. The named arguments change with the dispatcher. The click point is passed as point and the companion error reason as errorCode, so those call sites need renaming as well as retargeting.

The list names on the data model have changed too, and I follow them: companion completion trackers are completionTrackingEvents, click trackers are clickTrackingEvents, and the companion fetch failure goes to adData.errorTrackers. The cached companion view now sits in a generic wrapper slot on the resource rather than a typed companionView, so getClickHandler casts res.wrapper to CompanionAdView? before reusing it and stores the new view back into wrapper. That matches how VideoAdController now caches the icon view. The companion is shown through view.execute() on the main looper, and adStateListener becomes IconConfig?. onVideoStarted now dispatches adData.skipEvents. I still need to confirm that this list really holds the start trackers on VastAdData. If it holds skip trackers instead, the start beacon would be wrong.

The real behavioural problem is in release(). settingsContentObserver is lateinit, and the existing comment already admits that calling release() before it is assigned throws. That happens on the error path, when loading the ad data fails and the observer is never registered. Teardown then dies with an uninitialized-property exception before it reaches the OMID cleanup below it. I could make the field nullable, but every other user would then need null handling. Guarding only the unregister call with ::settingsContentObserver.isInitialized is narrower and keeps the rest of release() running. I will reword the comment to describe the guarded case.

On visibility, the constructor properties and fields move from protected to public, and contentObserverLock goes from private to protected. Code outside the class hierarchy probably reads or sets state such as clicked, playbackPosition and the listeners, and subclasses need the lock handler. The muted flag is replaced by completed, because mute state already lives on adData.muted, which onMute and onUnmute set. reportShowFailure switches to ListenerRegistry.dispatchWithDefaults, the same call onAdCompleted and the click path already use, so show failures get the same default handling.

Other places have to follow. Any subclass or caller that touched muted, companionView, the old list names or the old dispatcher needs updating. PlayerAdView and VideoAdController are partly moved already, but the files that are not part of this change still need a look. finish() and trackImpression() keep their existing order: trackers first, then OMID.

A test should call release() on a presenter whose ad data failed to load and assert that nothing throws and that the OMID session is still finished. It should also check that a companion error fires errorTrackers with VastError.UNABLE_TO_FETCH_COMPANION, and that a click dispatches clickTrackingEvents with the point passed through. Reusing a cached wrapper should still add an error listener, and reportShowFailure should dispatch AD_SHOW_FAILED with the message.